The protobuf message classes in com.obririx.api.business.protobuf, such as NoticeSetRead, refer to their unknown-field bytes through an unclear type `c.f` with cryptic members (`f.b`, `.e()`). They should use Okio's `ByteString` directly, so the classes read clearly and build against the standard Okio API that Wire expects.

Today NoticeSetRead imports `c.f` and uses it as the unknown-fields type. The one-argument constructor passes `f.b` as the empty default, the two-argument constructor takes an `f`, and the adapter's `encodedSize` adds `unknownFields().e()` to the size of the required `id`. These names do not say what they mean. Given how they are used, `f` is probably Okio's `ByteString`, `f.b` its empty instance, and `e()` its size. Wire's `Message` hands the unknown fields to `super(ADAPTER, unknownFields)` as a `ByteString`, so naming the real type is the consistent fix. Adding a wrapper or helper would only hide the type again.

The fix is to import `okio.ByteString` and use `ByteString.EMPTY` for the default. The constructor parameter becomes `ByteString`, and the size comes from `size()`. Behaviour should not change: `encodedSize` still has to match what `encode` writes, unknown fields included. The `id` field keeps no null guard because it is required. The sibling message classes in this package need the same edit, and any other `c.f` uses still need a look. A round-trip test should check that a message with unknown fields reports the same `encodedSize` as its encoded byte length, and that it decodes back equal.